The person-maintenance panels raise their "PE" messages using bare numeric codes such as 1071, 1203, 1204, 1098 and 1321. A reader has no way to tell what each message means, and the same number gets retyped in many places. The goal is for every message call to refer to a named, shared identifier for its error, so the code documents itself and a code can be changed in one spot.

In this CRM person-data panel, two branches disable an accept-button flag (indexes 46 and 48 of banValidaHabilitarBotonAceptar). Both then post new AqObjMensaje(1071,"PE") to the lower message panel. The number only makes sense if you look it up in the message catalogue. The same pattern appears in the sibling panels: 1204 and 1203 after the hayNumCad2 and letrasContiguas checks, 1243 and 1098 around the treatment and sex combo, and 1321 for an invalid e-mail. I plan to use the constants class in gnp.pe.comun, PECtesError, and refer to entries such as RELAC_NO_PERMITIDA, CARACTERES_RAROS, LETRAS_CONTIGUAS, TRATAMIENTO_SIN_SEXO, CAMBIO_TRATAMIENTO and DIRECCION_ELECTRONICA_INCORRECTA. That class still needs a look to confirm these entries exist and carry the same values. Replacing the literal with a local static final in each panel would still leave the number duplicated across files, so one shared class is the better place.

Behaviour must stay the same. Each constant has to equal the literal it replaces, or the panel will show a different catalogue text. The message argument is the only thing that changes: the flag updates and the validaHabilitaBotonAceptar call stay as they are. Each touched file needs the PECtesError import. A test should confirm that each constant resolves to its old numeric code, 1071 in this file's case, and that the message shown for a disallowed relation does not change.